Several list adapters name their backing lists after things the lists do not hold. In the vehicle history adapter the list of violation records is called myCollectionList, a name that seems copied from a favourites screen. The news adapter uses the same misleading name. The car manufacturer adapter calls its list of car series carBrandList, and the business search adapter calls its business results searchUserEntities. Anyone reading or changing these adapters has to stop and work out what the list really holds. Each list's name should say what it contains. Behaviour must not change at all.

In the vehicle history adapter, one private field named myCollectionList holds the VehicleViolationIllegalsEntity records. The constructor creates it and nothing reassigns it afterwards. getDataCount returns its size, clear empties it, and addData appends to it and then notifies. Both onBindViewHolder and onItemClick read entries from it by position. The name probably came from another adapter that shows a user's collection, and it hides the fact that these rows are traffic violations. The plan is a plain rename to illegalsEntityList, which matches the entity type. A comment in getDataCount names the field, so that text changes too. Otherwise the comment would still point at a field that no longer exists.

I'm doing the same cleanup in the sibling adapters. NewsAdapter's list becomes newsList, including its mentions in the topSize doc comment and in the getItemViewType comment. CarManufacturerAdapter's list becomes carSeriesList, since it holds CarSeriesEntity. SearchBusinessAdapter's list becomes businessEntities, and the local searchUserEntity in its bind method becomes businessEntity. I considered a shared base field or a generic holder for these lists. I'm not doing that, because the adapters extend different bases: three use BaseAdapter, one uses RecyclerView.Adapter. Pulling the lists together would change structure for what is only a naming problem.

Every field here is private, so the rename stays inside each class. I still want to search the project for the old names in case reflection or string lookups use them, though I don't expect any. No behaviour changes. clear still does not notify, addData still ignores null, and the bind logic that sets visibility in both branches is not touched. A test would only need to confirm that these adapters still report the same counts and bind the same rows after clear and addData. Compiling the project is the main check.